In a chat, tapping a message that holds a picture does nothing today. Only text messages react: a web address opens the in-chat web page, and a phone number opens the user search. Tapping a picture should open that picture's file in the file detail screen, so the user can view it and save it from there.

`ChatActivity.open` takes a `WKMessageContent` and only reads text from it. If the content is a `WKTextContent`, it looks for a `Patterns.WEB_URL` match first and then a phone match. Any other content becomes an empty string, so neither matcher finds anything and the tap is dropped. A `WKImageContent` already has a `localPath`, and `FileDetailActivity` already accepts a "path" extra. That screen probably also handles the save and storage-permission flow. So I add one more `else if` at the end of the existing chain. It checks `instanceof WKImageContent` and starts `FileDetailActivity` with that path. I keep the URL and phone branches first, although an image never produces text for them to match anyway. I considered building a separate image viewer and decided against it, because the file screen already covers this. I need the `WKImageContent` import.

One edge case is an image whose `localPath` is null or points to a file that is gone. The extra would then be null, and I'm not sure how `FileDetailActivity` handles that. It still needs a look. The test should store an image message in a chat and open `ChatActivity` for that channel. It then taps the image and builds `FileDetailActivity` from the activity that was started next. Tapping "Save" there should request storage permission, and denying it should not save anything.